IdAndState's hashCode and toString depend on unclear helper classes (f1_2.b and X0.q_2.I) to turn the int state into something usable. This makes the class hard to read and tied to opaque code. The state should map directly to WorkInfo.State, and toString should show the state's readable name.

At present hashCode combines f1_2.b(state) with the id's hash times 31, with a null id counting as 0. toString builds its text with X0.q_2.I(state). The purpose of both helpers is unclear. From how they are used, they probably map the int state to a WorkInfo.State value, its hash and its name. I want to write that mapping out directly as WorkInfo.State.values()[state - 1], which means state is a 1-based ordinal. Under that reading a state of 0, or one above the enum's size, throws ArrayIndexOutOfBoundsException. I still need to check that the old helpers treated those values the same way. I will keep the null-id handling and the factor of 31 unchanged.

This is part of a wider move away from the X0.q_2 helpers. In TaggedHolder the calls to p, t and D become a plain IllegalStateException and ordinary string concatenation, and since hashCode no longer calls f1_2.b, the import of T.f1_2 here can be replaced with androidx.work.WorkInfo. A test should check that toString prints the enum name for each valid state. It should also check that equal objects produce equal hashes, including when id is null.